When a song or jingle is requested before its MIDI file has arrived from the update server, nothing ever plays. The current music is left as it is, and the request is simply dropped. It is never tried again, even after the file shows up a moment later. In practice, areas whose music is not yet cached stay silent or keep the old tune until something else triggers playback. The wanted outcome is that a song or jingle asked for too early plays once its file arrives. Stopping the music, or asking for something else, should cancel the waiting request.

Today `playMusic` and the immediate branch of `playJingle` call `archive.getFileBytes(file, 5, group)`. On null they just return, leaving `AudioChannel.pendingSong` and the playing song untouched. `getFileBytes` returning null probably means the group isn't loaded yet and the archive has asked the update server for it. So the first call is effectively a request for the file. But nobody calls back, and the song is lost. The queued branch of `playJingle` (not now, or no music player) goes elsewhere before the file lookup, so I'll leave it alone.

I want a single remembered request, stored as a static `waitingMusic` holding a Runnable that repeats the exact call with its original arguments. A Runnable means I don't need parallel fields for group, archive, volume, file, loop, fades and delay, and it works for both song and jingle. Each call sets the slot: to null when the file is found, or to a retry of itself when it is not. A later request then always replaces an older waiting one, so a stale song can't start after a newer choice. `stopMusic` must also clear it, otherwise a stopped song could start playing later. The retry re-enters the same method, which clears the slot on success, so it runs exactly once after the data arrives.

The retry needs a per-tick hook. `countJingle` already runs every tick, so I'll run the waiting request at its top, before the jingle timer logic. Its doc comment, plus those of `playMusic` and `playJingle`, should describe the waiting behaviour. One edge case: if the jingle timer expires in the same tick and restarts the area song through `playMusic`, that call overwrites the slot. That matches the "latest request wins" rule. Repeated `getFileBytes` calls while the file is pending should be harmless re-requests, but I should check that they don't flood the update server with duplicate requests.

A test should pin the whole path. Build an archive whose index is present but whose music group is not, then call `playMusic`. After a `countJingle` tick `MusicState.currentSong` should still be -1. After storing the group's block data and ticking again, the song should be playing at volume 256 and should emit its notes when played out.